On tablets, tapping the logo on the main screen opens the hidden global settings screen instead of going home like the logo does elsewhere. Tablet users should return to the home screen from the logo. Phones should keep the hidden-settings shortcut.

In MainIceActivity the setup code always attaches a click listener to logoImage that starts GlobalSettingsIceActivity. On tablets the logo is probably meant to navigate home through a listener set up elsewhere, perhaps in the base activity or layout code, which still needs a look. Since a view holds only one click listener, the hidden-settings one replaces it. The least invasive fix is to attach the settings listener only when Utility.isTabletDevice(this) is false. Phones keep their shortcut, and the home behaviour stays wherever it already lives, with no second copy of it.

A Robolectric test should run on an xlarge-land configuration. It launches IceApplication with propertyRemoteSettings pointing at the mock server and waits until MainIceActivity shows "Hotel Information". It then clicks MainLayout_LogoImage and asserts that the next started activity is MainIceActivity, not the settings screen.